In the Classic home layout, the focused poster's trailer always plays on the expanded card whenever trailers are enabled. The new choice of where the trailer plays is ignored there. Classic has no hero that follows the focused poster, so when the user picks the hero as the playback target, the card should show its backdrop instead of a trailer. Classic cards should also honour the new pause-on-focus option for expansion and the user's chosen sizes for the trailer's mute and action buttons.

Today `ClassicHomeRowItemContent` sets `trailerEnabled` straight from `uiState.focusedPosterBackdropTrailerEnabled`, then passes it to the row section as `trailerCaptionEnabled`. The playback target preference is never read here. So a user who sets the trailer to play in the hero still gets it on the card in Classic. Classic has no hero tied to the focused poster, so the trailer then plays somewhere the user said it should not. I think the right result is that the trailer plays nowhere and the expanded card shows its static backdrop. I don't want to fall back to the card, because that would silently override the user's choice.

The fix is to require both the enabled flag and `focusedPosterBackdropTrailerPlaybackTarget == FocusedPosterTrailerPlaybackTarget.EXPANDED_CARD`. The datastore comment says the default target is the card, so existing users keep their behaviour. I'll add a short comment explaining why Classic treats the hero target this way, since otherwise it looks like a bug. The muted flag stays untouched; it has no effect when the trailer is off.

The same call also needs the other new options. `expandPauseOnFocus` comes from `uiState.focusedPosterBackdropExpandPauseOnFocus`. A `TrailerButtonSizes` is built from the mute button, mute icon and action button size percents, in that order. I still need to check that `CatalogRowSection` and `TrailerButtonSizes` accept these parameters in that order, and that the home ui state exposes the fields. Any other home layouts that have a hero will need their own handling, which probably differs. A test should check that Classic disables the trailer when the target is the hero, and enables it with the default target when trailers are on.